The class still depends on the internal sun.misc Base64 encoder classes, which newer JDKs no longer expose, so it fails to compile or run there. It should use a supported standard-library encoder and still produce the same digest text.

Right now the digest bytes from the MessageDigest go through sun.misc.BASE64Encoder via the CharacterEncoder type, and encodeBuffer turns them into a string. Those classes are internal JDK APIs. They are gone from current releases, so the imports alone break the build. The standard replacement is java.util.Base64. I use Base64.getEncoder(), the plain basic encoder, and not the MIME variant, because an MD5 digest is short and needs no line wrapping. encodeToString is the direct counterpart to encodeBuffer.

One difference matters. encodeBuffer ends its output with a line separator, and encodeToString adds none. So digest loses its trailing newline. The code that later compares or trims digest still needs a look, so that the result stays the same for a correct input. The sun.misc imports also go. A test should feed known bytes and check that the encoded digest matches the expected Base64 text exactly, with no trailing newline.